Several classes open the "com.taldarel" SharedPreferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access. Every call site should state the private mode explicitly, so the intent is obvious and each caller reads the same way.

Right now getClientName and loadArray in TrainerSelector call getSharedPreferences("com.taldarel", 0). So do SplashScreen.splashLogo and FileHelper's loadArray and saveArray. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a magic number hides the intent, and it invites someone to "fix" it to another value. Writing Context.MODE_PRIVATE keeps the behaviour exactly as it is: same file name, same keys, same defaults ("" for usernames, 0 for "_size").

I could add a shared helper or a constant for the preference file name. That is a bigger refactor than this cleanup needs, so I'll keep the existing call shape and only swap the mode argument. Each touched file probably needs android.content.Context imported. loadArray already takes a Context parameter, so TrainerSelector likely has it. I still need to grep the rest of the project for other getSharedPreferences calls that pass 0. A test only needs to confirm that values saved through saveArray round-trip through both loadArray implementations unchanged.